The game screen class is hard to read because many of its fields and locals have names that say the wrong thing about what they hold. The GameMenus instance is called a UI builder, the GrandpaGame is called a launcher, the MenuScreens instance is called a controls panel, the game data is called setup, the camera controller is called screenState, and the ad service is called analytics inside a method named as if it logged screen events. I want these names to match their types and what they do, with no change in behaviour, so the next person doesn't misread the code.

Right now the screen keeps three collaborators under names that hide what they are. uiBuilder holds a GameMenus, launcher holds the GrandpaGame passed to the constructor, and controlsPanel holds a MenuScreens. In initEntities, controlsPanel is asked to show the back menu, level panels, about, social links, languages, drawer, radio, diamonds and the game-services panels, and uiBuilder adds the leave dialog, HUD, reward screen and other dialogs. Someone reading "controlsPanel.showAbout()" would guess a control strip was involved, which it is not. The locals are just as misleading: a GameData named setup in startBackgroundMusic and the render loop, a LevelCatalog named levelSelector, a CameraController named screenState, and the result of nextUnsolvedLevel named unlocked_levels, which sounds like a count but is a level index, or -1.

The worst is the private method logScreenEvent. It takes the AdService from SessionHolder, stores it as analytics, and shows, hides and prefetches ads depending on whether the screen is entering or leaving state 102. It logs nothing. So I rename it to updateAds and the local to ads. The comment in setScreen that names this method has to change with it, or it points at a method that no longer exists.

I pick names that match the types: gameMenus, game, menuScreens, gameData, catalog, cameraController, nextUnsolved. Type-based names are dull, but here every role-based name has already drifted, and the types themselves say clearly what each object is for. The constructor parameter is already called game. The field gets the same name, so the assignment must become this.game = game. Without the this qualifier, the parameter would shadow the field, the assignment would do nothing, and the field would stay null. That is the one spot where the rename could change behaviour.

Every other change is a plain identifier swap inside method bodies. The calls, their order, and the GrandpaGame.soundEnabled guards stay exactly as they are. setScreen still calls the ad method before super.setScreen, so getState() still returns the old state. The 102 show/hide/prefetch logic is untouched. I leave can_switch_level and current_level alone. Their underscore style is odd, but they aren't misleading, and this change is about names that say the wrong thing.

The fields are package-private, so other classes in the same package could reference uiBuilder, launcher or controlsPanel directly. Before I settle this, I still need to search the project for outside uses of those three fields and update any I find. The build will catch any I miss. logScreenEvent is private, so renaming it affects only this class.

There is no new behaviour for a test to check. What matters is that nothing changes. An existing or simple test should confirm that after construction the game field points to the GrandpaGame passed in, which guards the shadowing risk. It should also check that switching to and away from state 102 still shows, prefetches and hides ads when sound is enabled and the app is not silent. Finally, the LOAD_NEXT_LVL path and the skip-level path should still pick the same levels as before.